Two touchpad gestures misbehave on the mouse screens. First, if a second finger comes down during a hold-then-move drag, the PC's left button can stay pressed after the fingers lift. Second, after a four-finger swipe down, a later four-finger touch that does not move vertically sends the slide-down again. The button should always be released when the hold-drag ends, and slide-down should go out once per swipe. Both screens should be checked the same way, including the paid four-finger swipe on the full mouse screen.

In both activities, the left-up for a hold-drag is sent only deep in the lift handling, after the clicks, in the branch for plain one-finger gestures. A second finger moves the gesture into another mode, so isOneTapAndDrag stays 0 and the button is never let go. The slide direction has a similar problem: slidedown is sent on lift but never reset, so the next four-finger touch replays it. In the activities I am moving the release ahead of the mode branches, resetting isOneTapAndDrag to -1 there, and clearing slidedown after it is sent. The shared test helper is what needs to pin this down.

assertTapAndHeldMove checks a tap, then a hold and a move, then a lift. It expects left-down, a move of 28 11 and left-up. I am extending it with a second hold. This one sleeps 400 ms, moves to 120,110, brings a second pointer down at 150,110, then lifts. It must give exactly the same down, move and up text, with nothing more. The point is that adding the second finger neither swallows the left-up nor adds output.

The four-finger swipe check is inline in MouseScreenTest today, and FullMouseTest has none. I am moving it into a helper, assertSlideDownOnce, that both tests can call. The first swipe moves one finger from y 10 to 70 and expects slide begin, slidedown, slide end. A second four-finger touch then lifts without moving. It must give only slide begin and slide end, which proves the direction was cleared. The full mouse test calls this helper on its paid screen with the windows setting.